Opening an article whose image address is not a valid URI crashes the article screen instead of showing the text. Separately, an excerpt containing characters such as '#' or '%' can show up cut off or garbled. The article should always open, without its image if the address is unusable, and the bold excerpt should render exactly as written.

In the image block, I pass `post.getShortName()` to `URI.create` and then `toASCIIString` to percent-encode non-ASCII characters. The existing comment already notes that `URI.create` throws on an invalid string, but nothing catches the `IllegalArgumentException`, so it ends the activity. I could validate the string before calling it, but the URI parser is the real judge of validity. Catching that one exception around the encoding and the `ImageLoadTask` launch is simpler and keeps the fallback next to its cause. In that case the image view stays empty. Only `IllegalArgumentException` should be caught, so other failures still surface. I'll update the comment to say the article is shown without its image.

The excerpt is loaded with `loadData`. As I understand it, `loadData` treats its content like a data URL, so an unencoded '#' or '%' probably truncates or corrupts the subtitle. The content view already uses `loadDataWithBaseURL`, which takes the string literally. I'll use that for the excerpt too, with a null base URL so it still has no base for relative links. Tests should cover two cases: an article with a malformed short name opens and shows its title and text, and a subtitle containing '%' and '#' renders completely.